Code outside the post details fragment needs to read its presenter, its circle, post and feed ids, and the currently stored post. Today all of these are private, so that code cannot reach them. They should become readable from outside the fragment, with no change to how each value is worked out. Similar access is being opened up in other fragments at the same time.

Right now `PostDetailsFragment` keeps `presenter`, `circleId`, `postId`, `feedId` and `post` private. The ids are lazy values read from the arguments. `postId` uses `!!`, so it throws if `KEY_POST_ID` is missing, and the comment says it is only read after `hasPostId` is true. `post` is a getter that reads the serialized `KEY_POST` from the arguments on every access, so it always returns the latest post stored by `showReplies`, `showLikeState` or `showCommentState`. Other code now needs these members. That is probably extracted collaborators, in the same style as `InterstitialLifeSumCallbacks(this)` in another fragment, or probably tests. So I am dropping `private` and leaving each body as it is.

I would rather expose the members than pass values into a helper. A snapshot of `post` would go stale, and the live getter is the point of the current design. Outside callers take on the existing failure modes. `postId` throws without the key, `requireArguments` throws without arguments, and reading `presenter` before it is set fails because it is `lateinit`. Making `presenter` public also exposes its setter, which callers should not use. A test should check that behaviour stays the same: `post` reflects the latest stored value, and `postId` still throws when its key is absent.